The retrying RPC base class and the request tasks built on it are written against a set of gRPC wrapper types whose names are unclear and that do not match the standard grpc-java client API: channels, interceptors, stubs, deadlines and status errors all go through these. The client should build, configure and call its stubs using the ordinary grpc-java client API and dependency-injection interfaces, so it compiles against the real libraries and is readable. Behaviour must not change: same interceptors, same per-call deadline, same final-error handling with server error details, and the same retry and channel-recreation rules.

Today `RetryingRpc` builds its stub by calling `ChannelInterceptors.intercept` on `rpcContext.channel`, always with the `AuthTokenInterceptor` and, when `config.isEnabled()`, with the token provider's result cast to `CallInterceptor`. The timeout constructor then rebuilds the stub through `stub.build(stub.channel, stub.callOptions.withDeadline(RpcDeadline.after(...)))`. In `executeWithRetry` it catches `RpcStatusException` and reads `e.status.code`. It treats FAILED_PRECONDITION, PERMISSION_DENIED, NOT_FOUND and INTERNAL as final, throwing `ApiException` with the `ServerErrorDetails` pulled from `e.trailers` under `ItineraryClient.errorDetailsKey`. On UNAVAILABLE it shuts the channel down and takes a fresh `RpcChannel` from `serviceProvider`.

None of these types is the standard client API, so the fix is to map each one to its grpc-java equivalent. That means `ClientInterceptors.intercept` with `ClientInterceptor`, `AbstractStub` for the stub, `Deadline.after` for the timeout, and `StatusRuntimeException` with `getStatus().getCode()` and `getTrailers()`. `Status.Code` replaces the status enum and `ManagedChannel` replaces the channel. I keep the interceptor arguments in the same order as now, so the auth interceptor and the token interceptor stay in the same relative position. I still need to confirm that ordering semantics match.

For the deadline I use `stub.withDeadline(...)` rather than copying the current rebuild. `AbstractStub.build` is protected, so calling it from this class would not work anyway. `withDeadline` returns a new stub of the same concrete type with the deadline already in its call options, so the cast to `HeaderHolderBuilder` still holds, provided `createStub` really returns that type. I need to check that `OnTheGoGrpcMethods.createStub` now takes a plain `Channel` and returns an `AbstractStub` subclass.

The retry branch is keyed on ordinals 4, 14 and 16, per the comment. In `Status.Code` those ordinals are DEADLINE_EXCEEDED, UNAVAILABLE and UNAUTHENTICATED. I still need to check whether the switch reads `ordinal()` or the enum constants, and that the old enum ordered its codes the same way; if not, the retry set silently shifts. `getTrailers()` may be null when the exception was built without metadata. The current `e.trailers.get` would fail the same way in that case, so behaviour is unchanged, but it is worth noting. The deadline stays in seconds; `TripUpdatesTask`'s comment says `ItineraryClientImpl` always passes 180.

The rest of the code has to move in step. `RequestContext` holds `javax.inject.Provider` fields and a `ManagedChannel`. `RequestContextFactory` becomes a dagger `Factory` whose `get()` resolves the channel and config through `Provider.get()`. Each task subclass (`TripUpdatesTask`, `MapDataTask`, `TripSummaryTask`, `ItineraryTask2`, `MembersTask`, `HotelsTask`, `PreviewContentRpc`) calls `ClientCalls.blockingUnaryCall` with a `MethodDescriptor` from `OnTheGoGrpcMethods`, reading the channel and call options from `getChannel()` and `getCallOptions()`. The channel replacement on UNAVAILABLE casts the provider's result to `ManagedChannel`, which matches what the factory now stores. The `call` javadoc should name `StatusRuntimeException` as the exception that drives the retry rules.

Tests should use an in-process channel or a fake call that throws `StatusRuntimeException`. Each of the four final codes should give an `ApiException` carrying the trailer's `ServerErrorDetails`, with no retry. An UNAVAILABLE should shut the old channel down and install a new one from `serviceProvider`. The retrying codes should consume attempts until `retriesLeft` runs out, and any other code should stop at once. The timeout constructor should leave a deadline near `timeoutSec` on the stub's call options. The token interceptor should be in the chain only when `config.isEnabled()` is true.